On the pay-password security-question check screen, tapping one of the two question options before the question list has loaded crashes the app. Instead the tap should simply close the picker and keep the currently shown question, so a later load still fills it in.

In CheckOutPswQuestionActivity the field info starts out null and is only assigned once the question request succeeds. The tv_one and tv_two click handlers show rlSelectedProblemOne, hide llProblemContentOne, and call info.get(0) or info.get(1) unconditionally. So a fast tap during loading throws a NullPointerException. I could disable the two options until the load finishes, but the handlers are the only places that read info. A null check there is the smallest fix. With it the picker still closes as the user expects, and tvSelectedProblemOne keeps whatever it showed. The field's doc comment should say so. I am not adding bounds checks for a list with fewer than two entries, because that is a separate question.

The test should build the activity with Robolectric and perform the tv_two click before the activity becomes visible. It then lets the request settle and checks that tv_selected_problem_one shows the loaded question, "您的生日是多少？". It should then answer the question and check that the usual flow still works.